Method names around event dispatching are inconsistent and sometimes misleading. The per-listener delivery hook on event dispatchers goes by different names in different classes, and the public method that unregisters a display-refresh listener is named differently from the listener type it takes. I want one consistent vocabulary across the project, with no change in behaviour, so the code is easier to read and maintain.

In this activity three nested subclasses of EventDispatcher override a hook named notifyListener. DisplayNotifier reads an optional Boolean first argument, and without it displays scroll to the top. The Updatable dispatcher just calls update(). The Listener dispatcher forwards only to PortionListeners when the first argument is a Portion, and skips everything else silently. Elsewhere the same hook is called dispatchToListener, so the base class is probably getting one agreed name. Each override here carries @Override and so has to be renamed in step with the base class, or it stops compiling. I am renaming outright rather than keeping the old names as delegating aliases, because aliases would keep the two vocabularies alive. The public removeDisplayListener takes a DisplayRefreshListener, so I am renaming it to removeRefreshListener to match the type. The add-side method and its callers still need a look, so that the pair stays symmetric.

The method bodies stay as they are, including the Boolean handling and the instanceof and null checks on paramData. Every caller of removeDisplayListener, probably fragments that unregister in onStop or similar, has to be updated. The first check is a clean compile. Tests should confirm that dispatch still scrolls to the top by default and keeps the scroll position when false is passed, and that portion events reach only PortionListeners when a Portion is the first argument.